When the OCR screen gets an image and its recognition run is cancelled partway, the run can still go on to defer selection for the session. An import failure that arrives after cancellation is also reported to the user as an error. A cancelled run should stop before recognition completes, and a failure that comes after cancellation should not be reported. This image-import path should also behave the same as the session-continuation path that handles the same case, so both give one consistent result.

Today OcrTryCoroutine opens the session through controller.recognizePage. It then writes the bitmap from the ImageSource to a temp JPEG, calls engine.importCapture, deletes the file, and goes straight on to controller.deferSelection. Its catch rethrows CancellationException, but any other exception goes to controller.reportError. If the scope is cancelled while importCapture is running, and importCapture doesn't itself throw CancellationException, the run still completes. A failure caused by the cancellation can also surface as a user-visible error. The continuation path for the same case calls manager.process(sessionKey, imagePath, request). It then calls scope.ensureActive() before OcrSessionController.completeRecognition and again in its error branch before reporting.

I'll move the temp-file-and-importCapture work into a suspend extension, OcrSessionManager.process(ownerIdHash, sessionId, source). The continuation path already calls manager.process with that argument order, so the JPEG handling has one home and doesn't need copying. The file is still deleted in a finally block. In the lambda I'll call ensureActive() after process and before deferSelection. I'll also call it at the top of the generic catch. That turns a post-cancellation failure into a CancellationException, so it propagates instead of reaching reportError. Both calls resolve against the CoroutineScope receiver, so I need to import kotlinx.coroutines.ensureActive. The other side switches to recognizePage, deferSelection and reportError, which keeps the two paths' names aligned.

A test should cover three cases. First, cancel during process and check that deferSelection is never called and the lambda doesn't return true. Second, make process throw after cancellation and check that reportError isn't called. Third, on the normal path, check that deferSelection gets the session id and generation and the result is true. It's also worth checking that the temp file is deleted on both the success and failure paths.